The DB2 v8 proxy classes each have a copy(StorageDesign) method that pushes settings onto the matching proxy in a target design. In those methods the local variable for that target is called oracleProxy, even though everything it touches is DB2 (IndexProxyDB2v80, ColumnProxyDB2v80, FKProxyDB2v80). The name misleads readers into thinking Oracle objects are involved, and it clashes with the nearby comments that already speak of the "target proxy". The variable should be renamed in these copy methods so the code reads as what it is, with no change in behaviour.

Today IndexProxyDB2v80.copy looks up the Index by name in the target design's global index set. If it finds one, it gets the proxy for that object ID from the index proxy set. When that proxy is non-null and this proxy is not raw, it casts it into a local variable called oracleProxy. Every later assignment goes through that variable: name, partitions, owner, where-not-null, storage template, cluster type, partitioned flag, piece size, buffer pool, close/defer/copy, padded, the comments, and finally setRawObject(false). Nothing in this DB2 v8 code relates to Oracle, so the name is wrong and unclear. The existing comments already say "the target proxy", so the code and its own comments disagree.

The same pattern appears in ColumnProxyDB2v80.copy and FKProxyDB2v80.copy, which also call their cast target oracleProxy. I want to rename all three together so the DB2 v8 copy methods stay consistent. targetProxy matches the comment wording and says what the variable is for: the proxy in the design being copied into, not the one copy is called on. I considered a type-specific name such as db2Proxy, but the distinction that matters here is source versus target, not vendor. Renaming the whole method is too much. Leaving the name and adding a comment would keep the misleading identifier in place.

The change is a pure local rename inside method bodies. No signatures, fields or public names change, so no callers are affected. I need every use inside each method to be renamed, including the ones deep in nested branches. In the index method those are setIndex on the new and the existing partitions, the two setOwner branches, the two setStorageTemplate branches and the two setBufferPool branches. In the column method they are the two-way columnIdentity links. A missed use would not compile, because the old name would no longer be declared, so the compiler catches anything I overlook. I also have to make sure targetProxy doesn't shadow a field or an inherited member of the same name. I don't expect one, but it is worth a quick look in the DB2 proxy hierarchy.

There are no new edge cases, because control flow is unchanged. The null checks on the looked-up object and the proxy stay the same, and so does the isRawObject guard. The order of setters is also unchanged, with setRawObject(false) still last, which the comments rely on. Other DB2 versions, or other proxy classes outside v8, probably use the same oracleProxy name. They still need a look, but I'll keep this change to the three v8 copy methods so it stays easy to review.

For testing, behaviour should be identical, so existing copy tests should pass without edits. If coverage is thin, a useful test builds two storage designs with a matching index. The source proxy should have partitions, an owner, a storage template and a buffer pool that are absent from the target. The test then calls copy and checks that the target proxy has them. Missing referenced objects should be created as raw objects, and partitions should point at the target proxy. The target proxy should end up non-raw.

A similar check for a column with an identity should confirm the identity is linked both ways. For a foreign key, it should confirm that only name, enforced flag and comment are carried over. These tests guard the rename and document what copy guarantees.